Calls to `hente` all over the codebase pass a bare `4` to mean "look up by exact key". Readers can't tell what that number means, and one caller even needs a comment to explain it. Every such lookup should use a clearly named mode instead, so the intent reads directly from the code and the behaviour stays the same.

In `setVaredataOnLinje(String, linjeObject)` and `setCoreNoPrice(String, linjeObject)`, the code builds a `DBService<varerObject>` and calls `s.hente(4, vareid.trim())` before reading `getModel()`. The `4` is an unexplained lookup mode. Elsewhere, `DatabaseServiceImplementation.get` carries a comment saying mode 4 is the primary-key lookup. `ModelObject` exposes `DATA_EQUAL`, and I'm assuming it holds the value 4. I should confirm that before swapping, because if the value differs, every lookup changes meaning without any error.

The fix is to add `import com.garrevex.dataObjects.utils.ModelObject` and pass `ModelObject.DATA_EQUAL` in both spots. The same substitution goes into every other `hente(4, …)` and `hent(4, …)` caller across the modules, so no literal is left behind. I prefer the existing named constant over a local one or a new overload, because it keeps one source of truth.

The trimming of `vareid` stays as it is. No test should change. A useful check is that looking up an existing `vareid` still fills the linje the same way it does today.